The span-building helper used by the terms-and-conditions screens lives in a general "core" class named MultiHelper. The same type also appears in the settings search view holders as a bind parameter, where it plays an unrelated role. Anyone reading the terms code cannot tell from the name what the helper does, and the search code depends on it for a different reason. I want the terms screens, and any other screen that builds linked, styled text from a marked-up string, to use a clearly named, purpose-specific helper. Visible text, links and click behaviour must stay exactly as they are today.

Today every terms variant here builds its description and permission text the same way. It fetches a string resource and wraps it in a MultiHelper along with a count: 1 for a single linked range, 2 in the China agreement text. It then calls applyStyles with an index and a click listener, and appends the helper's primary field, cast to SpannableString, into a SpannableStringBuilder. For the app-name case, String.format fills in only the app name. The literal %1$s and %2$s markers are passed back in as arguments so they survive formatting and the helper can still find them.

The problem is the type itself, not that flow. MultiHelper sits in app.core, and the name says nothing about span handling. The search view holders take a MultiHelper in bind as a third argument, which looks like an item listener rather than text styling. One class is serving two unrelated purposes, probably chosen by an internal mode. That makes every caller harder to read and ties the OOBE and legal screens to the search UI for no reason.

The plan is to give span building its own type, StringSpanHelper, in app.oobe next to OobeItemHolder, since the terms screens are its main users. The search holders get a dedicated SearchItemListener. I am not keeping MultiHelper as a thin alias or subclass. That would leave the ambiguous name in the code and let new callers keep reaching for it. Moving it to another general package would fix the dependency but not the naming. The ambient-volume screen also builds a warning with applySpan, so the new helper is not strictly OOBE-only. I still think placing it with its main users is acceptable, though the package may be worth revisiting. That screen has a similar issue: its switch listener is a generic CheckedChangeListener built with a mode of 1, and it is getting its own AmbientSwitchListener in the same pass.

The helper's public surface must carry over unchanged. That means the (String, int) constructor, applyStyles(int, listener), applySpan(int, span) and the primary field, because every caller reads primary directly and casts it. If the new class changes marker parsing, the meaning of the count, or the type held in primary, the casts or the link ranges break silently. Behaviour the comments depend on matters too: the app-name formatting relies on the helper still recognising the literal markers after String.format.

Beyond this class, every file that imports app.core.MultiHelper needs updating. That covers TermsEulaPrivacyImpl, TermsAndConditionsStep, ChinaTermsImpl, EnhancementAmbientVolumeActivity, BaseViewHolder, FooterViewHolder, and probably the other search view holders and whatever calls bind. Comments that mention MultiHelper by name should follow the rename. Once nothing references MultiHelper, it should probably be deleted, but I still need to search the whole project first.

A test should build the helper from a string containing the markers, for both count 1 and count 2. It should check that primary contains the text without the markers, and that clickable spans cover exactly the marked ranges at indices 0 and 1. It should also format the app-name permission string the same way the screens do and confirm the link still lands on the right words. Finally, on each terms variant, clicking the privacy and permission links should still trigger listener kinds 3 and 4, or 2 and 3 for the China agreement.